The contact remittance effect handler no longer matches the request and response classes it talks to. The fee quote, contact form and validation requests now take different argument names and register their callbacks differently. The responses expose their request id as `requestID`, and scope creation is now called differently. Until the handler uses these, the transfer-via-contact flow cannot request quotes, forms or validation. The quote result event should put the rate notice title in `reference`, the notice description in `purpose`, and the request id in `status`. Behaviour should otherwise stay the same.

Today `ContactRemittanceEffectHandler` creates its scope on `Dispatchers.Default`. For each request effect it builds an `EvtaTroFeeRequest`, `EvtaTroContactForm` or `EvtaTroValidateRequest` and bridges the callback into `suspendCancellableCoroutine`. Success and failure both resume the continuation, so an error arrives as a plain response value, not an exception. A `when` on that value then emits an event only for the success type. The quote emits a result event, the form emits `FormValidated`, and validation emits `ValidationFailed` with its errors. Any other response emits nothing from these branches.

The problem is that the handler still uses the old surface. It passes named arguments such as `countryKey`, `contactId`, `documentType`, `documentNumber`, `expirationDate`, `issuingCountry` and `note`. It registers callbacks through `onSuccess`/`onFailure`, reads `requestId` on the form and validation responses, and calls `createScope(Dispatchers.Default)`. The current classes use other names. The fee request takes `countryCode`, `targetKey`, `accountId`, `extraParams`, `comment`, `amount`, `sentAmount` and `requestId`, with `submit(onResponse, onError)`. The contact form takes `key`, `extraFields`, `sendCurrency` and `requestID`, with `onResponseConsumer`/`onErrorConsumer` on `setTypedCallbacks`. The validation request takes `contactKey` and is sent with `enqueue2`. Scope creation is now an extension on the dispatcher. I will call each constructor with its own parameter names and not assume the three classes share one signature.

The new names also show what each effect field actually holds. The reducer now builds `TransferRequest.BankRemittance` with `reference = countryCode`, `recipientName = account.id` and `bankName = state.purposeOfPayment`. So `effect.reference` maps to `countryCode`, `effect.recipientName` to `accountId`, and `effect.bankName` to `comment`. The amount and fee go, as plain strings, to `amount` and `sentAmount`, and `effect.note` goes to the request id. I could instead rename the effect fields to match, but the reducer and `TransferRequest` were just settled on these names. Renaming again would ripple through both. Keeping the mapping in the handler limits the change to this file.

For the quote response, I am changing which response field fills each slot of the result event. `reference` gets `rateNoticeTitle`, `purpose` gets `rateNoticeDescription`, and `status` gets `requestID`. `FormValidated` and `ValidationFailed` keep using the request id as their message, now read as `requestID`. The fee, total and rate assignments stay as they are.

The edge cases stay as they are. The `TransferRequest` fields are now all nullable. A null country still gives a null key and an empty field list through `?.` and `?: emptyList()`. A null amount or fee still passes null because of `?.toPlainString()`. The contact form still sends null for `amount` and `sendCurrency`. The comment that `sink.onEvent` runs off the main thread still holds, because the scope stays on `Dispatchers.Default`. Other callers of `createScope` and the renamed request classes may need the same update, and that still needs a look.

A test should use a fake request layer and check each request's arguments, especially for a null country and a null amount or fee. It should also check that the quote result event carries the notice title, description and request id in the new slots. Both `FormValidated` and `ValidationFailed` should carry the response's `requestID`. An error response resumed through the failure callback should produce none of these success events.